Salvage recipe ids can still clash. A key whose own name looks like a suffixed id (for example "a_2") can end up with the same id as the second "a", in either order. Every salvage recipe should get its own distinct id so no recipe is lost or overwritten.

Right now the id path comes from the lowercased, sanitised key. The `used` map counts how many times each base path has been seen, and a repeat gets "_" plus that count. But only the base path is recorded, never the suffixed one. So for keys "a", "a", "a_2", the second "a" becomes "salvage/a_2". Then the key "a_2" finds no entry for "salvage/a_2" and also gets "salvage/a_2". If "a_2" comes first, the second "a" lands on it instead.

My fix is to claim the suffixed path in `used` with putIfAbsent. If that path is already taken, I bump n until I find a free one. That also records the suffixed id, so a later literal key "a_2" collides and gets its own suffix, "a_2_2". The base counter in `used` is not advanced by the loop. A later repeat of "a" therefore starts at the next count and may probe a taken slot again, which the loop handles. I considered renaming the offending key instead, but that does not fit how ids are built here. A test should feed "a", "a", "a_2" and "a_2", "a", "a" and check that all three ids are distinct. It should also check that the plain first "a" still gets "salvage/a".